Every time the folder browser lists a Dropbox folder (browser type 1), it builds a fresh Dropbox lister. Browsing Dropbox should instead go through one lister that the app creates once and reuses for every listing. Local folder listing should keep working as it does now.

Today the listing coroutine in FolderBrowser calls DropboxFiles().listFolder(path) inside withContext(Dispatchers.IO). That means every folder the user opens in the Dropbox browser constructs a new DropboxFiles. Whatever setup or state that object holds is thrown away each time. I want one instance, created on first use and shared afterwards. A file-level lazy delegate gives that without touching the fragment's lifecycle. The instance comes from SettingsValueSupplier(25), the project's supplier for this value. It returns an untyped value, so the call site casts it to DropboxFiles. What the supplier actually yields for 25 still needs a look to confirm the cast holds.

The lazy block runs on the IO dispatcher the first time it is touched. Default lazy is synchronized, so if two listings race, only one instance is made. The local branch through listLocal and Options.localTracksOrder stays as it is, and so does the path == currentPath guard. A test should check that repeated Dropbox listings reuse the same instance and that local listing is unchanged.